The trade form listeners are still tied to the old binding class, `TradeBinding`. These are the submit, percent-shortcut and price-focus handlers. They also read the component's `binding` field directly. The trade component now inflates the buy/sell form through the generated `FragmentTradeLeftViewFormbuysellBinding` and exposes its binding through a getter. This leaves the listeners either not compiling or casting to the wrong type, so submitting an order or tapping a percentage shortcut would break. The listeners should work against the current form binding and accessor, with no change in what the buttons and inputs do for the user.

Today `TradeSubmitListener` reads `tradeComponent.binding` in several places, asserts it with `o_2.d`, and casts it to `TradeBinding`. It uses the result to read `priceInput`, `amountInput` and `totalInput` when a buy or sell is submitted, and to get `tv50Percent` for the 50% shortcut. The rest of the logic stays as it is. That covers the "idr" handling through `removePointString`, the Buy/Sell branch that calls `showConfirmationDialog` with the total and the open orders, and the `setPercentageAmount(0.5, ...)` call.

The cause is that the trade form's layout binding is now the generated `FragmentTradeLeftViewFormbuysellBinding`, and the component exposes it through `getBinding()`. The listeners still name the old class and touch the field directly. The smallest correct fix is to keep every call site and swap two things: the field read becomes `getBinding()`, and the `TradeBinding` cast becomes `FragmentTradeLeftViewFormbuysellBinding`. I keep the null assertion through `o_2.d`, because the binding can still be null outside the view's lifetime. I also keep the `a_2` local type, since the getter probably still returns that base type.

Rewriting these listeners as lambdas inside the component, or caching the binding once per click, would change more than this needs. Re-reading the binding at each step already matches what the code does now. The same change applies to `TradePercentListener`, `TradeQuarterListener` and `TradeFocusListener`. The components built on `TradeNewBinding` keep their binding class and only switch to `getBinding()`. Any other listeners that still reference `TradeBinding` or `.binding` need a look too. I also need to confirm that the new binding class actually has fields named `priceInput`, `amountInput`, `totalInput` and `tv25Percent` through `tv100Percent`. If the layout renamed any of them, the cast compiles but the field access will not.

A test should pin down that a Buy submit passes the text from `totalInput` to the confirmation dialog. It should also check that each percentage shortcut still pairs its own fraction with its own TextView: 0.25 with `tv25Percent`, 0.5 with `tv50Percent`, 0.75 with `tv75Percent` and 1.0 with `tv100Percent`. A third check should cover the focus listener, which must switch the `priceInput` background between `border_stroke_dark_blue` and `bg_rounded_not_transparent`.